In WebViewKgplActivity, the stored device height is read into a public field called pageScale. The name does not say what the value holds, and it does not match the screenWidth next to it. Readers may take it for a zoom factor. The field should be named for the screen height it actually holds.

Today WebViewKgplActivity declares public int pageScale alongside screenWidth. In setup it fills pageScale with Integer.parseInt(settings.getDeviceHeight()). The value is a device height in pixels, not a scale, so the name invites misuse, for example treating it as a WebView zoom level. The sibling classes carry the same value under other unclear names: tournamentId, teamId, percentBase. I am renaming it to screenHeight so every class uses the same pair, screenHeight and screenWidth. I am not changing its type or how it is parsed. The NumberFormatException behaviour noted in the comment stays exactly as it is.

The field is public, so I still need to find every reader of pageScale in this class and anywhere else, and rename each use. Otherwise the build breaks. The rename does not change behaviour. The test that matters is that the project compiles and the WebView still loads with the stored dimensions.